In ExtractFragment, the statement and late-invoice use case calls pass their success and error callbacks by position. That makes it easy to swap them, and it can break if the use-case execute signature changes. The calls should bind each callback to its intended role explicitly, with no change in behaviour.

ExtractFragment first posts loading on statementResource and then calls statementUseCase.execute with the Params and two trailing lambdas. One lambda posts success and the other posts error. When the invoice status is LATE, the lateInvoiceUseCase call has the same shape. Both bindings depend only on the order of the arguments. Nearby code is moving to named callback arguments, for example PayStatementFragment calling execute with onSuccess and onError. So I want these calls labeled too. That way the compiler checks which lambda goes to which parameter, and a reordered or extended execute signature cannot quietly swap the handlers.

I'll name the arguments onSuccess and onError, matching what execute probably declares. I still need to confirm the use-case base class uses exactly those parameter names. The else branch that resets lateInvoiceResource stays as it is. Nothing else in the fragment changes. A test should check that a successful statement load ends in a success on statementResource, a failing one ends in an error, and the same holds for lateInvoiceResource when the status is LATE.